The NPS5 poll question delegate keeps one remembered selection for the whole delegate rather than one per question. With several NPS5 questions in a poll this is misleading state. Each question's selection should live only in that question's own data, held per position.

Today `onNpsRadioSelected` looks up the question data for the given position. If it is not `PollQuestionAnswerUiModel.Nps5`, it returns with nothing changed. Otherwise it writes back an updated model carrying the `reactionDrawable` from `imageMapper`, and then stores `item.id` in the private `selectedItemId`. That field is one value for the whole delegate. With two NPS5 questions, it ends up holding whichever was tapped last, no matter which question it belongs to. The per-position question data already carries what is needed to render each question. The only write to the field is in this method, and because it is private nothing outside the class can reach it, so I expect it is simply stale bookkeeping.

I will delete the field and its assignment instead of turning it into a map keyed by position. A map would duplicate the state that `pollDelegate` already keeps per position, and the two could drift apart. Before removing it I still need to confirm that nothing else in the class reads it.

Tests should check three things. Selecting in one NPS5 question updates only that position's data. A later selection in another NPS5 question leaves the first untouched. A non-Nps5 position stays unchanged.